On the profile screen, changing the avatar with the camera can fail after the system kills the activity while the camera app is open. On return, the captured photo's location is lost. Also, when reading a picked image or compressing it fails, nothing tells the user. The photo should survive recreation, and failures should show a short message.

UserInfoActivity keeps the camera output location in the field mPhotoFile and probably reads it in onActivityResult for REQ_TAKE_PHOTO. If the process or activity is destroyed while the camera app runs, the activity is recreated and mPhotoFile is null, so the result cannot be handled. I'll save the absolute path in onSaveInstanceState under the key "photo_file" and rebuild the File in initView when a saved bundle holds that string. Storing the path string keeps the bundle simple, and doing this in initView sets the field before any result arrives. I only write the key when mPhotoFile is non-null and only read it when the string is present, so a fresh start still works.

Separately, the album branch catches exceptions around compressImages and only logs them, and the compression subscriber's onError only calls closeLoadV. I'll add showToastMsg calls, "图片获取失败" and "图片压缩失败", so the user knows it failed. A test should rotate or kill the activity during capture and confirm the photo is still uploaded.